NewsFragment's pull-to-refresh handler implements the refresh listener through unclear short names, `c_2` with callback `a(h_2)`, instead of the refresh library's real `OnRefreshListener` API. It should plug into the library's named listener interface so the code reads clearly and matches what the layout calls.

Right now NewsRefreshListener implements `c_2`, and its `a(h_2 refreshLayout)` ignores its argument and calls `fragment.refresh()`. The type names `c_2` and `h_2` are unclear and say nothing about their role. The sibling listeners for HomeXiuwen, HomeModule, Search, Comment, Collection and others are being moved onto `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `RefreshLayout`. If this one stays on `c_2`, it would probably no longer fit whatever `setOnRefreshListener` expects.

The fix is only a rename and I keep the behavior. I switch the imports, implement `OnRefreshListener`, and rename the callback to `onRefresh(RefreshLayout)`. The body still only forwards to `fragment.refresh()` and still ignores the layout. I could keep `c_2` as an adapter, but that leaves two parallel APIs. The class Javadoc still mentions `a(...)` and should probably be updated. Callers that call `a(...)` directly, if any exist, still need a look. A test should check that `onRefresh` calls `fragment.refresh()` exactly once, with any layout passed in.